The presenters override onSuccessCallback with parameter names that differ from class to class and say nothing: model, t, object; type, model, url; str, o, o1. Readers cannot tell which argument is the request tag and which is the response body. All overrides should use one consistent, meaningful set of names.

In this presenter, onSuccessCallback takes a String called model, which is really the request tag. It compares that string with WEIXIN_PAY_SIGN and ZHIFUBAO_PAY_SIGN and casts the second argument, t, to BaseModel before passing it to the PayMentView success method. The third argument, object, is unused. The names are misleading, because "model" is the tag and not the model. Other presenters use type/model/url or str/o/o1 for the same three slots, so the same callback reads differently from class to class.

I'll rename the parameters to tag, body and interfaceType in every override, this one included, and change nothing else. The behaviour stays the same: a null tag still throws NullPointerException on equals, and the casts are unchanged. I'm choosing names over restructuring the dispatch, since this pass is about clarity only. Comments that mention "model", like the null note above this method, need to say "tag" instead. The base declaration probably deserves a look so its names match. No new test is needed beyond the existing code still compiling and dispatching the same way.